Text overlay effects in TextBitmapBuilder can only start and stop on whole-second boundaries. The frame time comes in as milliseconds and is cut down to seconds before each effect is checked. Effects need to switch on and off with millisecond precision so they line up with video frames. Frame timing should move to microseconds to match the video pipeline.

Right now drawFrame takes a duration in milliseconds and divides it by 1000 to get a whole second. It passes that second to each TimedEffect's isRunning and isBegan, and passes the raw milliseconds to draw. So an effect window defined in seconds can't start mid-second, and 2999 ms counts as second 2. I'll make the input microseconds and divide by 1000 to get milliseconds for the isRunning and isBegan checks. The full microsecond value goes to draw for smooth motion within a millisecond. The division stays the same; only the units shift up one level. I'll update the parameter name, the Javadoc and the explanatory comment to match.

This changes the unit contract in both directions, so I still need to check every caller of drawFrame. Each one must now pass microseconds. Every TimedEffect's start and end bounds must be in milliseconds, and each draw implementation must read its time argument as microseconds. A test should pin down the truncation at a boundary. For an effect starting at millisecond 3, 2999 µs gives millisecond 2 and the effect is not running, while 3000 µs gives millisecond 3 and it is.